Time arithmetic across the app relies on bare literals such as 60, 60000, 1440, 86400000 and 5. Readers have to decode them, and the same value is repeated in many places that could drift apart. The preview lesson in ScheduleSettings has this problem too. The goal is named shared values used consistently across the codebase, with no change in behaviour.

In ScheduleSettings the sample lesson used for the preview starts at 10 * 60, which is minute 600 (10:00). Its end is that value plus getSettings().getDefaultLessonLength(). The literal 60 means minutes per hour, but nothing in the code says so. The same kind of unnamed number shows up elsewhere: 60000 in MainReceiver and Watchdog, 1440 in MainReceiver, and 86400000 and 3600000 in AppWidgetUpdater. The fix is to use the shared minutes-per-hour value from deluxe.core.Constants, so this file reads the same way as the other places that are moving to that class. A local constant would only duplicate it. While I'm here, I'll change the (long) -1 casts for the LessonType, Teacher and Location ids to -1L, which is the same value written more plainly.

The computed result must not change. The start still has to come out as 600 minutes, which requires ONE_HOUR_IN_MINUTES to equal 60. I should confirm that in Constants, along with its type, so the int arithmetic behaves as before. A quick test should check that the preview lesson still starts at minute 600 and ends at 600 plus the default length.